When a user taps the cancel button on a shared ticket, the confirmation dialog has no proper message. It should ask something like "Cancel sharing this ticket?" The same gap affects the notice for a share that was already cancelled. Shared tickets should read like trade and distribution cancels do.

In TicketPageBaseFragment, the dialog message comes from a `when` on the blur button's string tag. The cancel-confirmation branch covers trade cancel and distribution cancel, and each picks an "all" or single variant by `multiBlur`. The canceled-notice branch covers `blur_trading_canceled` and `blur_distribution_canceled`, and anything else falls to `else -> ""`. So a shared ticket's cancel tag probably ends up with an empty message, because `blur_button_shared_cancel` and `blur_shared_canceled` have no branch. I'll add those two branches next to the existing ones, using the same `multiBlur` pattern for the confirmation. I'm keeping the explicit `when` rather than building keys generically, since it matches how the other kinds are done. The share message strings, including the all-tickets and canceled variants, need to exist in resources; I still need to check they are defined. A test should set a ticket's blur status to shared, trigger its blur button, and assert that the dialog text is "Cancel sharing this ticket?".